The click handlers in the hospital picker dialog, and in similar dialogs and activities, use placeholder parameter names like arg0 and arg2. This makes it hard to tell which value is the adapter view and which is the position. Rename them to meaningful names without changing behavior.

In HospitalShowDialog the list's onItemClick receives its arguments as arg0, arg1, arg2 and arg3. The body reads the cursor with arg0.getItemAtPosition(arg2). That works, but a reader has to remember the AdapterView.OnItemClickListener signature to know that arg0 is the parent view and arg2 is the position. I rename them to the conventional parent, view, position and id, and update the one use in this method. This is a pure rename: the cursor lookup, the currentCursorType switch and everything after stay the same.

The same placeholder pattern appears in MedicalCollegeShowDialog, SpecialistActivity and MobileActiveByLoginActivity. I rename those consistently too. That means onClick's parameter becomes v, and doInBackgroundDeal's varargs become params. Comments there that mention arg0[0] or list.get(arg2) need the new names so they stay accurate. Since nothing functional changes, no new test is needed beyond compiling and making sure item clicks still pick the same row.